The questions screen for help categories still uses the old Faq type for its list. It also logs nothing to analytics when a category's questions open. The list should hold the dictionary's Question model, and the step-7 help event should be recorded so the help funnel is complete.

QuestionsViewModel today keeps its state as a List<Faq> and exposes it as State<List<Faq>>. It only depends on DictionaryRepository and DispatchersProvider, so it cannot log anything. The dictionary API now has a Question model under its domain models, which is probably what the repository returns. The list type should follow it. I need to check that the collection in init maps to List<Question> and that the composable reading questions compiles against the new type.

For analytics, QAViewModel already emits helpStep7 in its init. I'll inject AppEventsDataSource here too. I'll add a plain emitGoal7 function that the screen calls when a category is opened, rather than firing from init, because opening a category is a user action. Like the other help view models, it uses emitEvent with helpStep7.value, matching the move to event .value. Because QAViewModel also fires step 7, the event may be counted twice, which needs a look. A test should check that emitGoal7 sends exactly one LogAnalyticsEvent carrying helpStep7.value.